When a user is banned from sending horn messages, the horn check currently reports success, just as it does for unexpected errors, so banned users can still send. An active ban should refuse the message, while other unexpected failures keep their current lenient result.

Right now `checkHorn` funnels every failure into the generic `catch (Exception e)`. That block logs the error and, when a listener exists, reports (true, true), which lets the send go ahead. The Javadoc says this plainly: an active horn ban or any other exception reports (true, true). The ban is probably raised as an `UnsupportedOperationException` somewhere in the check path, so I need to confirm where it is thrown. Because of this, the ban has no effect on the result.

I'll put a dedicated `catch (UnsupportedOperationException e)` before the general one and report `onResult(false, true)`. That matches what the method already reports when the horn check returns a negative value. I'm not inspecting messages inside the generic catch, because matching on exception type keeps this tied to the ban and leaves other errors on their current path. The Javadoc has to move the ban into the refusing cases. A test should check that a ban refuses with (false, true) and that an unrelated exception still reports (true, true).